The reported-posts screen, where moderators review posts other leaders have flagged, has no test around its "ignore reports" action. A regression there goes unnoticed in two ways. A moderator may dismiss reports and still see the post, or get no confirmation that it worked. Worse, if another moderator already cleared those reports, the failure may go silent or the post may vanish anyway. I want a screen-level test that covers both outcomes end to end: the success message with the post dropping out of the list, and the failure message with the post staying listed.

The existing tests in this class open real activities under Robolectric against a fake content service. They sign leaders in and drive the UI through helpers such as opened, waitFor, idle, tap and findText. The reported-posts test already checks that only reported posts appear in the list. Nothing yet exercises what a moderator does with an entry. The ignore action goes through several steps: the post's more menu, the "MenuListBS" bottom sheet, the ignore_post row, and then a confirmation dialog with a btnAction button. Any link in that chain could break without a single test failing.

I'll write a test that signs in two leaders. One is the author and the other, signed in last, is the reporter who acts as moderator. Both posts are created through createLeaderPost and reported through reportPost. Moderator status comes from the settings store, because the comment says RefreshUserLevelWorker stores it through setNotificationEnabled(true). That name is unclear and I should check it against the worker before relying on it. I'll read the view model's norveTraState LiveData directly with an observer, and wait until both posts show up in the ShowFeed list.

To act like a user, I'll call onMoreMenuClick with the feed item, find the bottom sheet by its tag, tap the row whose text is R.string.ignore_post, and then tap the last shown dialog's btnAction. Calling the view model straight would be simpler, but it would skip the menu wiring and the confirmation step, and those are exactly what a regression would break. I'll put the flow in a local function so it can run twice.

The first case should pin down three things after ignoring: the post leaves the list, the latest toast equals unreport_post_success_message, and the other post stays listed. For the second case, I'll clear the second post's reports first through deletePostReport, to stand in for another moderator, and assert that the call succeeded so the setup is known to be right. Then I'll ignore that post. The test should wait for unreport_post_failure_message and confirm the post is still listed, so a failed deletion never silently drops it. Toasts need the ShadowToast import. No production code should need to change, though if the failure path doesn't surface a toast today, that is the real bug this test will expose.